A file object built from the server's listing starts out with a sync state of 0, whatever that value happens to mean, rather than being marked as a remote file. A newly created file record should default to the remote sync state, so that its status is correct and the UI and sync logic treat it properly.

In FileData, the `state` field is a plain `int` with no initializer, so every new instance starts at 0. The sync statuses are defined as the enum DatabaseColumns.SyncStatus, and `state` stores an ordinal of it. Ordinal 0 is whichever constant comes first, and that is probably not REMOTE. Any FileData created from a server response whose parser never sets `state` therefore looks like it is in some other sync state. The simplest fix is to initialize the field to `DatabaseColumns.SyncStatus.REMOTE.ordinal()`, which needs an import of DatabaseColumns. This keeps the int storage and the Parcelable layout as they are, rather than switching the field to an enum type.

I should check that the Parcel constructor and any cursor or JSON loaders still overwrite `state`. That way, unparcelled and database-backed objects keep their stored value, and only freshly built objects pick up the default. A test should construct a FileData without setting a state and assert that `state` equals REMOTE's ordinal. It should also confirm that a parcel round-trip preserves a non-default state.